Several live-room fragments and dialogs are cluttered with pointless casts: null arguments written as (ArrayList) null, (SurfaceView) null, (View.OnClickListener) null or (RetryInfo) null, and string literals wrapped in (CharSequence). In this file they appear in the keyword-id handling, the surface teardown on exit, and the exit-confirmation dialog. They add noise, suggest an overload subtlety that probably isn't there, and the raw (ArrayList) casts draw unchecked warnings. Please remove these redundant casts here and in the sibling fragments and popups that share the pattern, without changing behaviour.

Right now ArtistLivePlayFragment clears keyword ids by calling RoomManager.getInstance().setKeywordIds((ArrayList) null) from four places: the failure branch of the keyword request callback, onDestroyView, and both empty paths in updateKeywordIds. The exit path detaches video with Modules.getSeatModule().setSurfaceView((SurfaceView) null) when playback should continue in the background, and the exit dialog calls dialog.setMessage((CharSequence) "你确定要退出直播间吗？"). None of these casts changes which value is passed. A cast on null only matters when it picks between overloads, and a cast of a String literal to CharSequence only matters if a String-typed overload exists that must be avoided.

So the single real risk is ambiguity. Before I drop a cast I need to confirm that setKeywordIds, setSurfaceView, setDisplay, setPkInfo and KwDialog's setOkButton each have only one overload whose parameter accepts null in that position. If any has two unrelated reference-type overloads, a bare null will not compile, and I would keep that cast. For setMessage, a String literal can never bind to an int overload such as a resource-id variant, so dropping the CharSequence cast cannot change which method is chosen unless there is also a String-typed overload, and that still needs a look. The unchecked raw ArrayList goes away as a side benefit. I won't rewrite surrounding logic such as the NumberFormatException note in updateKeywordIds; that is a separate concern.

The same cleanup applies in LivePlayFragment, LiveRoomBaseFragment, LiveBaseFragment, SendPacketPopup and PersonalPageFragment, and probably other files too. Since this is purely syntactic, the check is that everything compiles cleanly with no new ambiguity errors. Existing behaviour should stay the same: keyword ids are still cleared on failure and on destroy, and the surface is still detached on a background exit. Those paths are worth a quick manual run.